A cancel on a playlist loader can get lost if it arrives just as the loader is starting or finishing. The loader then runs anyway, or reports a normal result instead of being cancelled. A cancel must always stick: once the loader is cancelled, starting or finishing must never overwrite that.

Today `begin()` reads `state`, returns false if it is `CANCELLED`, and otherwise writes `RUNNING`. `end(result)` writes `result` unless `state` is `CANCELLED`. Both methods are `synchronized`, but that only excludes other code that holds the same monitor. Whatever sets `CANCELLED` probably writes the field without taking the lock. That leaves a window between the check and the write in which the cancel is overwritten. Making every writer synchronized would close the window, but cancel may be called from a thread that should not block behind the loader's monitor. I would rather make each transition atomic on the field itself.

I will add a static `AtomicReferenceFieldUpdater` over `state`. Both methods become compare-and-set loops: re-read the current value, give up if it is `CANCELLED`, and retry when the CAS fails because the value changed. The updater requires `state` to be a volatile, non-static `LoaderState` field, so I still need to check its declaration, or class initialisation will throw. I keep the `synchronized` modifiers as they are.

A test should race a cancel against `begin()` and `end()`. It should assert that after cancelling, `begin()` returns false, and that `end()` leaves `CANCELLED` in place.